When I double-click a model in the library, a units dialog opens where I can choose the model's length unit and whether it is visible. Neither choice affects anything. A model written in millimetres is dropped at its raw size, so a one-metre part comes out a thousand metres wide, and a model I mark as not visible is drawn anyway. The model dropped on the view should take the dialog's unit, with its points in metres, and should not be drawn when it is marked not visible. The test should check this through real clicks in the dialog.

Today the add method in CommandSource sets the model's drawn flag for the current kind of view straight from `enabled`. It ignores `raw` and `unitFactor`, although both reach it from the library node's units dialog. Its javadoc calls `raw` "in its own coordinates" and `unitFactor` "metres per unit", but nothing acts on either value. So the dialog is decoration. The flag should be `enabled && !raw`, so a model marked not visible is added but not drawn. Every polygon collected by `BodyItem.collectItems` should have its points multiplied by `unitFactor`, and its half width too, so that line widths stay in proportion. Items that are not polygons are left alone. That is probably all a library model contains, but it still needs a look. I also want to reword the javadoc so it says what the two parameters now do.

I scale the points at the point of adding rather than at read time. The dialog's choice belongs to the node and is only final when the model is dropped, and this method is the one place every drop passes through. For the default unit of metres the factor should be 1, so existing drops keep their size.

The current test for this is weak. It double-clicks the last library row, sets the combo with `setSelectedItem` from the event thread, and checks only that the panel reports MILLIMETER. It never drops the model. It also bypasses the popup a user would click, so a listener tied to the user's action could stay broken while the test passes. I'll make it drive the dialog the way a user does. It clicks the combo, takes the popup's list through the UI's accessible child, and clicks the MILLIMETER cell by its ordinal. For the second model it clicks the panel's check box.

The test needs two models with different choices. So for the "units" run I write a `wide.obj` whose corners span 1000 by 500 at height 1. Chosen in millimetres, that becomes one metre by half a metre at 0.001. `block.obj` stays in metres but has its check box cleared. Rows can no longer be "the last one", so I find each row by the name of its `DataNode` payload. The drag helper then takes a row index, and the earlier drag callers pass the last row explicitly. Dialog windows are matched by title so each model is handled in its own dialog. The drop point moves from the view's centre to the middle of its top-right quarter, so a units dialog still open over the view does not catch the drop.

To prove visibility, printing the flag is not enough. I want the view to actually not draw the model. For each dropped item I average its four points and place the camera a little off and two metres above that centre. I then ask `pickLayer` at the canvas centre whether that item is hit. wide should be hit and block should not.

The assertions should check three things. The dialog lines must read "units of wide.obj MILLIMETER visible true" and "units of block.obj METRE visible false". The printed points of item wide must start with (0.0, 0.001, 0.0), (1.0, 0.001, 0.0), (1.0, 0.001, 0.5); I expect that line comes from the run's existing item dump, but it is worth confirming. Finally, "drawn wide … true" must be followed directly by "drawn block … false". The test method's name should say that the dropped model takes both the unit and the visibility.